The floating multi-function menu never refreshes its controls. The check/select-all text does not show how many rows are checked. The range control's enabled state and icon never change. The action buttons stay active even when nothing is selected. Because of that, users can start actions on an empty selection and cannot tell what is chosen. The menu should reflect the current selection every time it changes.

Right now updateCheckState and setCheckState in MultiFunctionMenu are declared native with no Java body, so nothing on the Java side keeps the menu's labels or enabled states in step with the selection. The class doc also doesn't say what the listeners report, and I'll spell that out: a tap sends the handler an empty message whose what is the tapped view's id. I'm implementing both methods in plain Java inside the menu itself. Scattering enablement logic across the callers would duplicate it, and the menu already holds checkAllText, checkRangeLayout, the icon and the buttons.

I read setCheckState's arguments as the checked count (relativePos), whether all rows are checked (checked), and the row total (status). The names are unclear, so I'll document that reading in a comment. The select-all text flips between "全选" and "全不选" and shows count/total. The range layout is enabled only when relativePos >= 2, since a range needs two ends. The first three buttons need at least one checked row. The fourth button's state is left as is, and whether that's right probably deserves a look. updateCheckState derives the range icon, _p versus _n, from checkRangeLayout.isEnabled(), so setCheckState calls it last. A test should pin the boundaries at 0, 1 and 2 checked rows and the label text for both values of checked.